Event handlers across the app match incoming event codes against bare numbers such as 36864, 32772, 4434 and 0x9001. Nobody can tell what these numbers mean or who posts them, and a typo silently breaks a refresh. Each check should name its event, so senders and receivers visibly agree.

Right now PatrolRecordActivity's onEventBusCome compares event.getCode() against the literal 36864. When it matches, it reloads the list from page 1, and a recycler call before that runs only when mNewAdapter has rows. The same pattern repeats elsewhere: 32772/32773 in the visit screens, 20481 and 20483 in training, 4434 for voice text, 4464 for appeals, 0x9001 for the community log, and 1 in SplashActivity. The cause is that no shared name exists for these codes, so sender and receiver can drift apart. I plan to use named constants in MsgConstant in the common event package, and compare against MsgConstant.UPDATE_PATROL_LIST here.

Each constant has to keep exactly the old value. I still need to check the MsgConstant definitions against every literal, especially 36864 and the hex 0x9001. Otherwise behaviour stays as it is, including the guards such as the item-count check. The posting sites in other files should switch to the same names too. A test should pin that each constant's value equals the old literal.